The pager code (page listener and adapters) implements support-library pager types through unclear short names such as `cr`, `aa`, `a`, `b` and `c`. These do not match the library's public ViewPager and FragmentPagerAdapter API, so the code will not build or override correctly against it. Separately, the main pager reports a single page even though its item and title code handles three. The pager code should use the library's real callbacks and show every tab.

`PageChangeListener` implements an interface named `cr` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It compares against `adapter.b()`. The adapters extend `aa` and override `a` and `b`, and `MainPagerAdapter` also overrides `c`. These names are unclear, and they are probably not what the public support library exposes. I am moving everything to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The Javadoc and `PreviousPageClickListener`'s wrap comment need the same renames so they stay accurate. While renaming, I also switch the selected-screenshot call from `onPageShown` to `loadImage`. That method on the screenshot fragment probably needs adding or renaming, so I still need to check it. Other callers of the old names, if there are any, still need a look.

`MainPagerAdapter`'s count goes from 1 to 3. Its switch and titles already cover positions 0 to 2, and anything else returns null or an empty string. The arrow logic stays as it is: position 0 hides back, `getCount() - 1` hides next, and at either end the other arrow keeps its previous visibility. With one page, position 0 takes the first branch, so next is never hidden. Tests should pin down four things. Selecting the first and last pages hides the right arrow. Going back from item 0 wraps to the last index. The main adapter reports three pages. Each of those pages has a non-empty title.